The text watchers on the forgot-password and reset-password screens use meaningless parameter names (charsequence, i, j, k, editable). Rename them to match the TextWatcher callback contract, so readers can tell what each argument means without looking up the interface. Behaviour must not change.

ForgetPassAccountWatcher implements TextWatcher. Its afterTextChanged restarts the code flow: it sets activity.useSmsAuth back to true, clears the old code, and drops pending 111 ticks. It does not read its argument, so the parameter name does not matter there. beforeTextChanged and onTextChanged are empty, but their integers are named i, j, k. That hides the fact that the two methods take different arguments in that position: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I use the interface's own names so the order is clear.

The sibling watchers get the same treatment for consistency. ResetPassTextWatcher needs extra care. Its afterTextChanged already has a local String named s, so once the parameter becomes s the local must be renamed (to text) to avoid a clash. Its length-under-6 check on sureButton has to stay the same. This is a rename only, so the existing behaviour tests are enough. A test could still confirm that the button enable state and the SMS-reset behaviour are unchanged.